The shared pay web-view base activity has had its contract reworked. The other pay screens (the F+ centre, VIP centre, VIP registration and unfreeze-payment pages) are being brought in line with it. The task-center web page still implements the old contract, so it no longer builds against the base class.

The task-center page needs to follow the new contract while behaving exactly as before. It should load only when a free account matches the given email. Sign-in push toggling, task scoring and reminder-status requests should keep working for that account. Its pay callbacks should stay no-ops.

Right now TaskCenterWebActivity overrides the base class through the old member names. It supplies the web view container and the pull-to-refresh layout through property overrides, and it exposes its page URL through `url2`. It creates its JavaScript bridge via `createJsBridge()`, returning a subclass of the base `JsBridge`. It reloads with `refreshData()`, and it stubs out `onPayFailed` and `loadUrl2`. It also overrides `account` as a mutable `FMAccount?`. That field holds the free account found for the email, and every account-based action in the page reads it.

The base class now expects different members. The container and refresh layout come from `getContainer()` and `getPtrLayout()`, and the URL from `getPayUrl()`. The bridge is built by `createJsInterface()` and extends `PayJsBridge`. A reload is `updateData()`. Pay outcomes arrive as `onPayAccountSuccess` and `onPayAccountFailure`, both of which now receive a `GDAccount?`. `getAccount()` returns a `GDAccount?` and is no longer something a subclass can assign. The sibling pages are being adapted the same way, so I follow their pattern rather than inventing a new one here.

The one non-mechanical part is the account. This page stores an `FMAccount`, and the base accessor now has a different type and is read-only. I could try to map the free account onto a `GDAccount`, but nothing here shows how to do that, and the other pay pages all simply return null from `getAccount()`. So I do the same. I keep the free account in a separate, non-overriding property named `fmAccount`.

Every internal reader then needs to point at `fmAccount`:
- the assignment after the account lookup, which needs `this.fmAccount` because a local with the same name shadows it;
- `onClubSwitchSignPush` in the nested `JsInterface`;
- `addTaskScore`;
- `requestSignInReminderStatus`.

The guard that skips loading when no account matches stays as it is.

The remaining edits are renames. Both calls to `refreshData()` become `updateData()`: the one after the token URL is set, and the one after adding a task score. `JsInterface` now extends `PayJsBridge`, and the factory's declared return type changes with it. The two pay callbacks get the new signatures and stay empty, because this page does not handle payments itself. The line `refreshLayout.isEnabled = false` in the view setup still compiles through the base class's refresh-layout accessor; VipRegisterCenterActivity also still calls `getRefreshLayout()`, so that accessor probably remains. I still need to confirm it is not removed. I also import `GDAccount` and `FrameLayout`. `PtrClassicFrameLayout` now appears in an override's return type, so I should check whether this file already imports it; the F+ centre needed a new import for it. A stale comment still mentions `refreshData`, which is harmless.

To verify, the module first has to compile with this page against the reworked base. Then I want to check behaviour:
- With a matching free account, the page loads the tokenised URL.
- Without one, nothing loads, and the JS sign-push, score and reminder calls return early.
- `getAccount()` returns null. I should probably look at what the base class does with a null account, though every sibling page already relies on that.
- Triggering the pay success and failure callbacks does nothing visible on this screen.